The frame callback in the video frame writer has parameter names that don't match what the extractor passes. The fourth value is called a frame index but is a frame duration, and the first is called a stream id. The names should say what each value is, so readers stop misusing them.

Right now `onFrame` in `VideoFrameWriter` takes its values as streamId, frame, time, frameIndex, rotation and duration. The body divides `time` by the last parameter to get progress, and it hands the fourth parameter, cast to int, to `writeFrame` next to `time`. Read literally, that looks like passing a frame index where a duration belongs. The other listener implementations make the real order clearer. `VideoPrepareTask` now reads the fourth value as the frame's duration and uses it in the file name and in `FrameInfo`, and the first value as a frame index. That makes the data flow correct and only the labels wrong.

So I'll rename the parameters to frameIndex, frame, time, frameDuration, rotation and videoDuration. I'll leave the logic alone rather than swap which argument goes to `writeFrame`. Swapping would break code that works. The progress calculation and the throttling are unchanged apart from the divisor's name. I should still check other `FrameListener` implementers for the same confusion. A test should pin down the behaviour as it is: `writeFrame` gets the fourth argument, and progress is the time divided by the last argument.